The list screens for birthdates, bank entries and notes open their per-item "more" bottom sheet through a method called openGenderDialog. The sheet has nothing to do with gender; it is an item action menu. The misleading name confuses anyone reading or extending these screens. Give it a name that says what it does.

In BirthdateListActivity, onMoreClick waits on loadAds and then calls openGenderDialog(title, birthdateModel, pos). That method builds a BottomSheetDialog with CustomBottomSheetDialogTheme. Its own comment says the sheet is not cancelable and that only Delete or Cancel closes it, so it is clearly a per-item action menu. The gender name probably comes from a template reused across screens. BankListActivity and NotesListActivity have the same method with the same name and purpose. I will rename it to openItemMenu in all three so the callers read honestly.

This is a pure rename. The parameters, their order, and the dialog body all stay the same, and no behaviour changes. Because the method is public, I still need to search the project for any other callers or overrides of openGenderDialog before the old name goes away. There is no logic to test. The build compiling is the real check, plus a quick manual tap on "more" on each screen to confirm the sheet still opens.